The activity tests and the start command run under different Robolectric runners. Only the İSPARK tests get the Apache HTTP class-path setup, but the whole app makes its https calls that way. Every Robolectric test and the start command should run under one shared app runner.

Right now IsparkActivityTest runs under ApacheHttpTestRunner. That runner sits in the ispark test package. It makes the whole org.apache.http package come from the test class path, because android-all's old org.apache.http.conn classes do not fit httpclient 4.5. DetailsActivityTest and the Start command still use the plain RobolectricTestRunner. So anything they reach that goes through Apache HttpClient would load the mismatched classes. The Apache setup is not specific to İSPARK; it is how the app talks https at all. So I will move the runner to the root tr.gov.dorvonia.istanbul package and rename it HostRunner. I am not copying its instrumentation logic into each test.

IsparkActivityTest keeps its @ConscryptMode OFF. It only swaps the runner and imports HostRunner, since the runner no longer lives in its own package. DetailsActivityTest and Start switch to HostRunner too. Start also gets ConscryptMode OFF to match the İSPARK test. Other tests that name the old runner or use RobolectricTestRunner probably need the same change, and I should search for them. To check it, IsparkActivityTest and Start should still pass without linkage errors from org.apache.http.